The query agent that writes rows to the database has no test that runs against a real database. Coverage is needed that proves a file-driven insert writes every row with the right values. The test should connect using the same CDMS_DB_URL, CDMS_DB_USER and CDMS_DB_PASSWORD settings the README documents, with sensible local defaults. This lets anyone with a local MariaDB run it without editing code.

The shared test helper class today only gives tests output files and a way to capture standard error. Nothing in it opens a database connection, so a new DBQueryAgent test would have to wire up JDBC itself. That means reading environment variables, preparing statements and turning result sets into something easy to assert. Other database tests would then repeat the same work. I want the test to read as intent: drop and create a scratch table, run the broker over each file row, then compare the table contents against one string. So I'm adding the plumbing to TestSupport next to the existing helpers and updating its doc comment.

The connection comes from DriverManager. Each of the three environment variables falls back to a default when unset: a localhost MariaDB URL and cdms credentials. An empty string is only a value, so it does not fall back. Statement execution binds parameters through setObject, so callers can pass plain values. For querying, I flatten rows into text with columns joined by a space and rows by a pipe. One assertEquals against something like "1 alice file|2 bob file" then pins both the content and the order, given an ORDER BY. Nulls come out as the text "null" through string concatenation, which is acceptable here. The test itself should check that the listener fires once per row and that the table holds exactly the expected rows. It should drop its table afterwards. The MariaDB driver probably still needs to be available on the test classpath, and that needs a look.